JsonChannelDecoder, and the other suspend lambdas like it, import coroutine and function types from short, unclear packages. Examples are `core.Lazy`, `coroutine.Continuation`, `functions.Function2`, `intrinsics.CoroutineSingletons` and `scopes.CoroutineScope`. They also implement a raw `Function2`. They should point at the real Kotlin and kotlinx types, so the classes line up with the standard library and coroutines runtime and compile cleanly against them.

Today JsonChannelDecoder extends SuspendLambda and implements a raw Function2 imported from `functions`. Its Lazy, Continuation, CoroutineSingletons and CoroutineScope come from packages named `core`, `coroutine`, `intrinsics` and `scopes`. Those types are meant to be kotlin.Lazy, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. Pointing the imports at those packages makes the class agree with the runtime it is invoked from. I also make the interface explicit as Function2<Object, Object, Object>, which matches the untyped invoke(scope, continuation) shape these lambdas have. Narrower type arguments would force signature changes I don't want here.

The same fix has to go into every sibling lambda, since they all share the pattern. Some of them also need their Unit local typed as kotlin.Unit. Here, Unit stays imported from `core`; that still needs a look. Other imports such as SuspendLambda and ByteReadChannel stay as they are. A test should compile the class and check that invoke returns through the real CoroutineSingletons.